The "call me" handler in CallFree_Activity hides the keyboard by passing a bare `3` to setSoftInputMode, with a comment explaining what the number means. Readers should see the intent in the code itself. Behaviour must stay the same: the keyboard still closes before any alert appears.

When freecalls_callme_button is tapped, CallFree_Activity calls getWindow().setSoftInputMode(3). The comment above it says that 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN and that it closes the keyboard before any alert shows. Magic numbers like this are easy to misread and easy to break when someone edits them. The other screens in this cleanup are getting the same fix: View.GONE and View.VISIBLE for visibility, Toast.LENGTH_LONG for toast durations, and the named soft-input state in BusLayout_Activity's onResume.

I'll pass WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, which has the same value, and add the android.view.WindowManager import. The comment shrinks to its purpose, closing the keyboard before any alert shows. Nothing else here changes, including the mno_str check that treats "null" as empty. A test only needs to confirm that tapping the button still hides the keyboard before the validation alert appears.